In the new stock calculator, typing a very long digit string into the Shanghai or Shenzhen subscription limit field crashes the screen instead of treating it as bad input. An oversized number should be flagged as an input error, exactly like a value that is not a valid multiple, so the user can correct it.

Right now each limit check first confirms that the text is non-empty and matches numberPattern. It then calls Integer.parseInt and tests whether the value is a multiple: 1000 for Shanghai, 500 for Shenzhen. The pattern check proves the text is made of digits, but it does not bound the length. A digit string past the int range therefore passes the pattern check and makes parseInt throw NumberFormatException. The existing comment even notes this, but nothing catches the exception, so it escapes the handler.

The smallest fix is to wrap each parseInt in a try/catch for NumberFormatException and set isMul to true there. That is the same flag the else branch already sets for empty or non-matching text, so whatever happens downstream for invalid input probably covers this case too. I could instead parse as long or cap the input length, but an out-of-range value is not a realistic limit, so calling it an error is fine. Both fields need the same change. Tests should check that an overlong digit string gives the error and no crash, and that 3000 and 1500 are still accepted.